The event dispatcher's interaction handling is typed against opaque local classes whose meaning is unclear, so nobody can tell which events count as a press, a release or a cancel. Those classes also don't line up with the interaction events Compose components actually emit, so interactions from Compose sources can't reach the ripple, state-layer and pressed-count logic without conversion. The dispatcher should accept the standard Compose interaction types directly. Press, release and cancel should drive ripples and the pressed count, and other interactions should fall through as they do now. Behaviour should stay otherwise unchanged.

Today `EventDispatcher` casts values for kinds 1, 2 and 3 to `F.k_2` and passes them to `handleStateEvent`. That method branches on `F.o_2`, `F.p_2`, `F.n_2` and `F.q_2`. From how they are used, `F.o_2` starts a ripple and increments the press count, `F.p_2` and `F.n_2` both end the ripple and decrement the count, and `F.q_2` is checked as one broad category in kind 2. That makes them look like press, release, cancel and "any press-related event". The names say none of this. The comments refer to them by those same opaque names, so the intent is only recoverable by reading every branch.

The fix is to type the parameter and the casts as Compose's `Interaction`. Each branch then tests against the matching `PressInteraction` subtype: `Press` for the start, and `Release` and `Cancel` for the two ends. In kind 2, the broad check becomes `is PressInteraction`, the sealed parent. It matches all three press events and sends them down the `k0`/`l0`/`P0` path. I'm choosing the parent rather than listing subtypes because the existing check is a single category test, and the comment on the state layer says it is built on the first event that is not in that category. Using the sealed interface keeps that meaning exactly. Other options would be keeping the local types behind type aliases, or adding a mapping layer at the flow source. Both keep a second vocabulary around and still leave the comments cryptic, so I'd rather use the real types everywhere.

The branch order in kind 1 matters and doesn't change. `Press` is tested first and sets up the host view stored in `ripple.X`. `Release` and `Cancel` then call `d()` on that stored view, null-safely, so a release without a prior press does nothing. Anything else, such as hover or focus interactions, goes to `(target as V.w_2).y.c(...)` with the scope, as before. In the press-count branch, non-press interactions leave the count alone, but the `pressed` check still runs. Because the count can be decremented by a stray `Release` or `Cancel`, it could go negative. The condition is `> 0`, so such a count just reads as not pressed. I'm keeping that behaviour as it is.

I also want to rewrite the comments in those branches to say Press, Release and Cancel, so the explanation matches the code.

Outside this file, whatever emits into this collector for kinds 1–3 now has to emit `Interaction` values. Otherwise the cast throws at runtime. The ripple host's `b(...)` call and `V.w_2.y.c(...)` receive the same event, so their parameter types probably need to move to `Interaction` as well. `V.z_2`'s `P0`/`l0` handlers may need the same. I still need to check each of those call sites and see whether the old local classes can then be deleted.

Tests should pin down the following:
- The kind-3 counter reaches 1 after a `Press`, returns to 0 after the matching `Release` or `Cancel`, and is unaffected by non-press interactions such as hover.
- In kind 1, a `Press` stores a host view in `X`, and a later `Release` calls `d()` on it.
- In kind 2, all three press subtypes bypass state-layer creation.
- The first non-press interaction creates the state layer once and reuses it afterwards.